Several comments in the home form class point at other parts of the file by line number: "SlotSet at 1318", "the REPL branch at 416-427", "timer off (1098)", "find it at 1316", "reversed at 1328", "later pass at 1369", "the read at 1385", "the Promise queued at 429". These numbers have drifted and no longer match where that code now sits, so readers following them land in the wrong place. The comments should name the method, loop or pass they mean, so they stay correct as the file changes.

The home class has a long $define routine that creates components in a loop, plus a run() method that queues components and events, with explanatory comments throughout. Many of those comments cross-reference other code by raw line number. The numbers are already stale. One comment says the form binds its name so top-level components "can find it at 1316", yet that comment itself sits near line 1430, so the target has clearly moved. That is the whole problem: the references send readers to the wrong code and will keep going out of date.

The fix I want is to replace each number with a name that lives next to the code it points at. Each reference has an obvious anchor. The SlotSet call that fills fields is in $define's creation loop. The REPL branch that formSetupBody must mirror is in run(). Clock1 starting with its timer off is in clock1Body. The container lookup and the field store are in the same creation loop. The init thunk is read again in the later property pass. The SlotGet read is in the Initialize pass. The Promise that misc.force evaluates is queued in run(). Using "below" for forward references inside $define is fine because those passes do follow in the same method.

Another option would be to recompute the line numbers. That would fix them only until the next edit above them, so it is no real fix. I could also rename things or add markers, but the methods and loops already have clear identities, and naming them in prose is enough. I am keeping the wording of each comment apart from the reference, so the explanations stay the same.

One note needs care. The formSetupBody Javadoc says the two must change together. The new wording has to keep that instruction and point at run() in a way a reader can follow, since that pairing is the most important cross-reference here. The double-press-to-exit comment depends on Clock1's TimerEnabled starting false. I should check that clock1Body really sets it that way before I name it, because I am making a claim about another method. The same goes for "the SlotGet read in the Initialize pass": I should confirm that the pass reading fields back by name does use SlotGet.

Only comments change. No statement, field or ordering moves, so the order of creation, property setting and event registration stays as it is. Nothing in other files refers to these comments, so nothing else needs to change. I'll search the file for any other three- or four-digit numbers in comments that look like line references, so none is left stale.

A test cannot really pin down comment text. The useful check is that the class compiles and behaves exactly as before: components are created parent before child, the form's properties are set after all components exist, and the back button still needs two presses within the timer window to exit. I'll review by hand that each comment now names something that exists in the file and means what it says.